Tapping the up-sell banner in the account list goes through its own one-off listener call instead of the shared click-dispatch route that other item clicks use. The banner's trial up-sell action should be delivered as an ordinary item click, so every click is handled in one place.

Right now the banner view holder's `bindFrom` sets a lambda on `binding.root` that calls `accountListener.onBannerClicked(itemUiModel.banner)` directly. That is a special path just for this item type. The surrounding work, such as the membership details screen now sending its events to an event handler keyed by numeric codes, moves toward central dispatch. I want the banner to follow that pattern. I will set a `ClickDispatcher` as the listener, with code 4, the view holder and the whole `itemUiModel`. A short comment will explain that the up-sell action travels as an item click. I am not keeping the lambda, because that leaves one item outside the shared route.

The dispatcher receives the full item model rather than only the banner. So whatever handles code 4 probably has to pull out `banner` itself and reach the same action `onBannerClicked` triggered before. I still need to confirm that code 4 maps to that action and does not collide with another item's code. I also need to check whether `accountListener` is still used anywhere in this holder once the lambda is gone. The binding of `secondaryBanner` stays as it is. A test should check that clicking the banner root produces the same banner action, with the same banner, as before.